The seckill product click handlers on the home top screen cast each list element to IntegralServiceProto.LifeSecKill even though the list helper probably already returns a typed list. These redundant casts clutter the code and hide the real types. The goal is cleaner, warning-free click handling. Tapping either product should still open the same schema URL, with no change in behaviour.

In the click handler, the product_one_container and product_two_container branches read activityReturn.secondKill through ArrayUtils.asListOrEmpty, take element 0 or 1, cast it to IntegralServiceProto.LifeSecKill, then pass getSchemaUrl() to LinkRouter.openLinkPlain. If asListOrEmpty is generic and secondKill is declared with the LifeSecKill element type, the cast does nothing and only produces a redundant-cast warning. Before I drop it, I still need to confirm that the helper's signature and the field's declared type really give a LifeSecKill element, or the code will not compile. The same cleanup belongs in other spots that cast elements from asListOrEmpty, such as the groupInfoModel loop in OrderConfirmHolder. I'll keep this change to removing the casts and not rework the guards around them.

The guard conditions, the size checks of at least 1 and at least 2, and the report calls stay exactly as they are. The second branch compares asListOrEmpty(...) against null, which is probably always true. That is a separate issue, and touching it here would mix concerns. Removing the cast does not change runtime behaviour, because the element type is resolved at compile time either way. A test should tap each container and check that the first and second schema URLs open. It should also check that nothing opens and no report is added when the list has too few entries or activityReturn is null.